The completed-activities screen crashes while it fills the site spinner if any site name has no parenthesis. Names like that should show in full, and names with a parenthesized suffix should still be cut before the "(". One odd site name should not take down the whole screen.

Inside the loop over the JSON array, each entry's "site_name" is shortened with substring(0, indexOf("(")). When the name has no "(", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, so it is probably not caught by any JSONException handling around the loop, and the spinner never gets filled.

I'll read the name once into a local variable and only cut it when indexOf("(") is zero or greater. Otherwise I add the whole name. A name that starts with "(" gives an empty string, which is the same as the current behaviour. Trailing spaces before the parenthesis are still kept, and I'm leaving that alone. listPlantId stays in step with listPlantName because each entry still adds one value to each list. A test should cover a name with "(", a name without one, and one that starts with "(".